The classroom requests send their results to view callbacks that no longer match what the course-detail view side exposes. Buy status, saved chapter time and data errors should each reach the handler meant for them, so the player screens react correctly to paid and unpaid courses.

Right now the classroom request class parses `VideoProgressBean` and passes `getChapter_time()` to `view.showProgress`. It parses `BuyStatusBean` and passes `getBuy_status()` to `view.showBuyStatus`. Its two `onDataError` callbacks pass the raw error string to `view.showMessage`. The presenter's contract has been reshaped. `CourseDetailPresenter.showProgress(int)` now forwards to `view.showBuyStatus`, and `showMessage(String)` forwards to `view.showVideoUrl`. `VideoView2`'s `setProgress` is now `showBuyStatus`. That means these call sites route values to the wrong place, or to a name that probably no longer exists on the view type.

So I route buy status through `showProgress`, chapter time through `showMessage`, and data errors through `showError`. `showError` probably exists on the contract, but I still need to check that, and check the argument types against the bean getters.

A test should pin down a few things:
- A buy status of 1 makes the player hand off to `MyVideoPlayActivity`.
- Other buy-status values are kept as the pay state.
- A data error reaches `showError`.

Malformed JSON still falls into the empty catch blocks and is dropped silently. The change leaves that as it is.